The bill detail screen on the wallet pages its week's bills wrongly. Pulling up after 20 rows asks for page 19 instead of the next page, so loading more skips bills or returns nothing. Moving to the previous or next week reuses the current page instead of starting from the first. The week number in the label also doesn't match the Monday-to-Sunday range it shows. Each of these should be correct.

In onPullUpToRefresh the code takes the adapter's count, and if it is a multiple of 10 it calls getWeekBill with len-1. That treats the row count as a page index, so 20 rows become pageNo 19. Pages count from 0 and hold 10 rows each, so the next page is len/10: 10 rows gives page 1, 20 rows gives page 2. The short-page branch, where len%10 is not 0, stays as it is. The billLeft and billRight handlers shift the calendar a week and then pass the stored page field. A new week is a fresh list, though, so both should ask for page 0 and not carry over whatever page the previous week reached. The calendar shift itself still persists, as the comment there intends. I also fix the comment on the page number, which currently describes the wrong arithmetic.

The label's week number comes from the calendar's WEEK_OF_YEAR, which follows the locale's first day of week. The range it sits beside is Monday to Sunday, so I set the first day to Monday once in setup, before reFresh. A test should pin down three things. After the first 10 rows, a pull-up brings the remaining rows. Left then right gets back to the first page of 10. The label week matches a Monday-based WEEK_OF_YEAR.